The local server on the main screen is supposed to start only when it is not already running. Today the check always passes, so every call tries to create and start another server on port 8080. It should reuse the screen's running server.

Right now `openAndServer` builds a brand-new server through `AndServer.serverBuilder(MyApplication.context).build()` only to ask it `isRunning`. A freshly built instance has never been started, so the answer is presumably always false. The guard therefore never blocks anything. Each call goes on to build another server bound to the local IP on port 8080 and replaces the `andServer` field, which probably leaves the earlier instance still holding the port.

The fix is to ask the instance this screen already holds: start only when `andServer?.isRunning != true`. That covers three cases. If the field is still null on the first call, the server starts. If a previous server has stopped, it is rebuilt. If one is still running, nothing happens. Building a throwaway builder just to query state is the pattern that caused the bug, so I'm dropping it. The comment needs updating so it describes a per-screen check. A test should call `openAndServer` twice and confirm that the second call keeps the same running instance.